In ThrowsNullTest, the loop over index ranges for the Arrays stream and spliterator overloads looks up the same reflective method again on every pass. It also names its bounds array `range`, which is unclear. Please tidy this so the loop is easier to read, with no change in what is tested.

Today, for each array type and each of "stream" and "spliterator", the innermost loop calls arrays.getMethod with the array class and two int parameters once per bounds pair. That lookup does not depend on the bounds, so it repeats the same work three times. The loop variable is called range, yet it holds two integers, not a range method or object, so the call reads awkwardly with range[0] and range[1].

I want to hoist the getMethod call above the inner loop into a local Method named range, since it really is the range overload. I also want to rename the loop variable to bounds. The assertion still passes null as the receiver, then the array, then the two bounds, over the same three pairs {0, 1}, {2, 1} and {0, 9}, so the behaviour under test stays the same. The file probably already imports java.lang.reflect.Method because assertThrowsNull takes one, but I need to check that. No new test is needed. The existing test should simply still pass.